FlexQuizViewModelImpl's Parcelable handling resets the parcel to position 0 when writing and when reading. When this view model shares a parcel with other data, such as inside a Bundle or a parent Parcelable, that data gets overwritten or misread. The view model should read and write only its own part of the parcel.

Right now writeToParcel calls dest.setDataPosition(0) before writing the selected responses, and the Parcel constructor calls source.setDataPosition(0) before reading them. The comments present these two resets as a matched pair. That only holds when the view model is the only thing in the parcel. When it is nested, for example through writeParcelable from a parent or inside a saved-instance Bundle, the write resets to the start and overwrites whatever the framework or the parent has already written. The read jumps back to offset 0 and parses unrelated bytes, so state restoration probably fails or gets corrupted.

The fix is to drop both resets and let Parcel keep its current position. The caller owns the positioning. Dropping only one of them would make the two sides disagree, so both go. I keep the write-order comment (selected values, position, quiz), because the read order still has to match it. Any test that builds a parcel by hand may need to call setDataPosition(0) itself before reading, and those tests still need a look. A good test writes a value before the view model, writes the view model, and writes a value after it. It then rewinds, reads everything back, and checks that all three survive intact.